The response mapper no longer builds against the current GraphQL schema types and model classes. The query and mutation result classes, the fragment types and several data field names have moved on, and the mapper still uses the old ones. The Settings model also takes its arguments in a different order now. If the mapper passes them in the old order, the upgrade flags and the taxi, delivery and shopping switches could be silently swapped, because all of them are booleans. The mapper needs to compile again and map every response, settings included, to the right model fields.

Today the mapper turns each Apollo response into app models. It reads nested result classes such as CurrentQuery.Company, OrderQuery.Order, LoginPhoneMutation.LoginPhone and UserFragment.PaymentMethod2. It builds companies with Company.Companion.fromEntity and places through Place.companion. It reads the API token from getData.apiToken. The generated types now use other names. Current's company is reached through company2 and typed Company2. Order and user nodes are Order2 and User2. The login result is LoginPhoneResult. OrderPay's payload is OrderPayResult, holding an Order1 with Fragments1. The payment card node is PaymentCard2. The user fragment's payment method is plain PaymentMethod. The ride and place fragments yield PlaceDataFragment. The token field is token. So nearly every typed local in the mapper points at a class that is gone.

The fix is to follow the new names one by one. I don't want to go through Object or a looser type, because the explicit types are the only check that each fragment path is still the one I expect. Company construction moves to Company.Companion.fromDto, which the other company lookups already call. Place mapping goes through Place.CREATOR, using the fromJson and fromEntity calls I already rely on. The mapper also calls CollectionsKt.collectionSizeOrDefault, so the Kotlin collections import has to be there. I'm adding EmptyList next to it, though nothing in this file uses it yet.

The Settings constructor is the part that worries me most. Its parameters are probably declared with upgradeRecommended and upgradeRequired before taxiEnabled, deliveryEnabled and shoppingEnabled. If the types all line up, the old call order still compiles. It would then hand the upgrade flags to the feature switches and the reverse. Users could be told to upgrade when taxi is enabled, or lose services they have. I'm moving the two upgrade arguments to the front in both places the mapper builds Settings, in mapCurrent and in the settings mapper. Everything from defaultPassengerCount onward keeps its position, and I still need to check those trailing parameters against the declaration.

The null handling stays exactly as it is. A missing company, order or user node, or missing fragments, still gives a null model. Order still goes through Order.DIFF.fromNullableEntity. A null token still leaves the stored one untouched. The login case still lets a device code take precedence over an error message. The places list still assumes every entry carries its fragment and does not filter out missing ones. The settings fragment on current is still dereferenced without a null check. I'm keeping that behaviour and not changing it as part of a rename.

Other code reads the same generated types and has to move with it. The company lookup in DispatchingToggle now reads data.company2 and calls fromDto. The company-code lookup maps CompanyQuery.company2 the same way. The failed-payment presenter and fragment pick up their own adjustments. I still need to look over the rest of the project for remaining uses of the old node names, PlaceFragment, fromEntity on Company and apiToken.

A test should catch the argument-order risk directly. I'd give the settings fragment distinct values for each boolean, map it through both the current and the settings paths, and assert each Settings property separately, so any swap fails. Beyond that, tests should check that current maps company, order and user from their new nodes and yields nulls when fragments are missing. They should check that a non-null token is stored and a null one is not. They should check that the login case still prefers the device code over an error message, and that OrderPay maps its nested order.